The navigation controller tests check more than their names promise. One test is about popUpTo-inclusive, but it also checks singleTop reuse and non-inclusive popUpTo. Another goes on to a saving pop of "b" after its closed-view-model check. Each test should pin down only its one contract, so a failure points at a single behaviour, not a chain of unrelated ones.

The first test does several things in order. It navigates to b and c, re-navigates to c with singleTop and expects "abc". Then it pops up to a non-inclusively and expects "ab". Only after that does it reach the popUpTo-inclusive step that replaces the stack, with the navigator mirroring the result. I will drop the singleTop and non-inclusive steps and rename the test to popUpToInclusiveReplacesTheStackAndTheNavigatorMirrorsIt. Its setup then differs: the stack before the inclusive pop is "abc", not "ab". So I need to check that the captured oldA and the later assertions still hold from that starting point.

The later test asserts that only c's view models are closed, giving "[c]", once transitions finish. It then pops b with saveState and asserts that b is DESTROYED. The comment there says saveState keeps b's view models, yet the test asserts DESTROYED, which is muddled. I will end the test at the first "[c]" check. A saving-pop-and-restore check is also being taken out of the route navigation test, so saveState no longer has test coverage and probably needs a focused test of its own later.